Several lookup methods in the resource helper use short, cryptic names for values they work with. The page-fetching methods take a parameter called "say" even though it holds a page number. The surah-list builder stores the surah names from resources in a local called "sa". Anyone reading or calling these methods has to work out what the names mean. I want these names to say what they hold, so the code is easier to follow. Behaviour should not change in any way.

Right now resourceSayfaGetir and resourceIlkAyetGetir each take an int named "say" and put it straight into the selection "Sayfa =" for a query on the ayetler table. The value is clearly a page number, since it is compared with the Sayfa column. But "say" reads like an abbreviation of something else, perhaps a count. The same goes for the surah-list method. It loads R.array.sureler into a String[] called "sa", checks that it is not empty, and indexes it by sure.getSureNo()-1 to set each surah's name. The bare "sa" hides that this array holds surah names.

The fix is a plain rename with nothing else touched. The parameter becomes sayfaNo in both page methods, and the array becomes sureAdlari, in the same Turkish style the rest of the code uses. Parameter names are not part of a Java method's signature. So callers of resourceSayfaGetir(int, boolean) and resourceIlkAyetGetir(int) should not need to change, and no overloads are added. I'm leaving the string-built query, the odd double semicolon after new Sayfa(), the limit "1" in the first-ayet query and the length check on the name array exactly as they are. Fixing them here would mix behaviour changes into what should be a pure readability edit. The local rename is confined to one method, so every use is easy to catch.

Since nothing runs differently, a test only needs to confirm the outputs stay the same. A given page number should still return the same ayets in Id order. The first-ayet lookup should still give the lowest-Id row, or a blank Ayet for an empty page. Each Sure should still get its name from the array position that matches its number.